The quick panel's search button only opens an empty catalog search screen, so the user has to type the query again there. The quick panel should take typed text and open the catalog search already running for it, with results loading, and back should still return to the prior screen.

Today openQuickSearch takes no arguments. It does nothing if the current screen is already a Search, or if the current screen has no accountHome. Otherwise it sets mutableScreen to a bare SessionScreen.Search over the home, with returnTo set to the current screen unless that screen is the home itself. Nothing is searched until the user enters text on the search screen. To run the search right away, the function needs the query. It should then build the Search screen the way a typed search would: a CatalogQuery for the text, using the sort from preferredCatalogSort for the home's session, with loading set to true. After setting the screen it launches syncCatalogSearch on that screen in viewModelScope, so results arrive without more input.

I keep the early returns and the returnTo rule as they are. An empty query probably needs a look: the caller may want to skip this path, or syncCatalogSearch may already handle it. The quick panel's call site also has to pass the typed text. A test should pin down four things: the screen comes up loading with the query and the preferred sort, the sync fills in results, back still returns to the prior screen, and calling it while already on Search changes nothing.